The account tests can only fake a Google sign-in inside the sign-up test, where the whole Play services answer is built by hand. I now want to cover the in-app login popup from Settings, quick sign-in while commenting, and log out and account deletion. Several of those flows finish with the same Google sign-in. Any account test should be able to answer the Google screen with a chosen name and email, and to find a view by its visible text, without copying that setup into each test. Otherwise the tests drift apart and become hard to read.

Today the Google path is faked inline in SignUpTest. After clicking viewSignUpGoogle, it takes the activity started for a result and drains the next started activity. It builds an id token whose middle segment is the URL-safe, unpadded Base64 of a JSON claims object with name, email and picture. It wraps that in a GoogleSignInAccount made through the oddly named static factory zaa. Then it calls receiveResult with RESULT_OK and an intent carrying "googleSignInAccount" and "googleSignInStatus" set to Status.RESULT_SUCCESS. The new Settings popup test needs exactly this after it clicks sign_in_google, so a second copy would be the obvious but poor choice.

I'll move this into the shared AccountTest base as a static googleSignsIn(activity, name, email) that throws Exception, since getBytes("UTF-8") can throw. Only the name and email vary. The picture URL, the "g-1" id, the "g" field and the empty scope set stay fixed. I pass the full name as both display and given name and leave the family name empty, because the assertions probably read name and email from the token claims or the request, not the split name. The name and email go into the JSON without escaping, so callers must not use quotes or backslashes. That is fine for test data. The helper must still drain the plain started activity after taking the for-result one. If it doesn't, startedClass later returns the Google screen instead of DashboardActivity.

SignUpTest then calls googleSignsIn(screen, "Ana Lopez", "ana@mail.example"). Its now-unused Uri, Base64, GoogleSignInAccount and HashSet imports go away, but Status is still imported there. I'm also adding find(root, text), a depth-first walk that returns the first TextView whose text matches exactly, or null. It is probably for popups whose controls have no stable id. The tests should pin down that the Google flow sends the given email to getUserLogin.php, reaches DashboardActivity and stores the user's name.